The draggable panel's controller cannot be plugged straight into the panel's bottom-sheet behavior, so its slide and state-change handling is not driven by the sheet's own events. Code outside the controller also cannot read the panel's current detail level. Both are needed to wire the panels up.

DraggablePanelController already has onSlide(view, slideOffset) and onStateChanged(view, newState). They forward to onHiddenListener: onSlide and, on STATE_DRAGGING, onDragStarted. Their signatures match BottomSheetBehavior.BottomSheetCallback exactly. But the class extends nothing, so the behavior cannot take it as its callback. LockableBottomSheetBehavior keeps a bottomSheetCallback of that type, and setting it replaces any earlier one. The controller's state (a DetailLevel, starting at MINIMUM) is private, so the panel views cannot read it.

I could wrap the controller in an anonymous BottomSheetCallback that forwards both calls. That adds a layer for nothing. Since the controller has no superclass, it can extend the abstract callback directly and mark the two methods as override. The constructor stays as it is. I'll make state public; this also makes it writable from outside, so I should check how the callers use it. A test should assign the controller as the behavior's callback, then check two things: a slide reaches onHiddenListener.onSlide with the same offset, and a STATE_DRAGGING change calls onDragStarted.